When an evidence upload fails in certain ways, the row gets stuck. The user taps the button again and nothing happens until the screen is rebuilt. This happens when the server answers the final post with a plain HTTP error instead of a JSON error, when the post fails for a reason other than a timeout, or when fetching a new time signature fails or is refused.

An HTTP error on the time-signature request can also crash inside its callback. A leftover retry count from an earlier post can use up the next post's single retry.

After any failed attempt, the user should see a message and be able to tap again and complete the upload.

Right now `serfilepathlist` does two jobs in `UploadFileManager`. It records the server path being posted, and it acts as an in-flight guard, so a second call for the same path returns at once. The guard is only useful if every way an attempt can end without storing the record also clears it. Several endings do not. The "指定以外" branch of the evidence response only resets `SeverConfig.isUploadMatter` and shows `getRetMsg()`. The non-timeout `onFailure` of the post only shows an error toast. When `retrieveTimeSign` hits its limit, it drops the flag but leaves the path in place. The `getTimeSign` callback clears nothing on a refusal or on a network failure. In each of these cases the path stays listed, so the user's next tap is silently swallowed.

The error-body handling has problems too. It reads `response.errorBody().string()` and hands the result straight to `JSON.parseObject`. A plain server error page is not JSON, so this probably throws rather than reaching the error handling. The time-sign callback is worse: it calls `response.body().getRetCode()` without a null check, so any HTTP error there throws inside the callback. I'll route the upload's error body through `StringUtil.getResponseErrorBean`, which yields null when the body is not an error JSON, so the existing null branch takes over. In the time-sign callback I'll guard the body and, when it is null, show `StringUtil.printErrorLog(response)`. That probably gives the "请求失败(code)：…" text that other screens already show.

I could restructure this around a single terminal handler that always clears state, but the callbacks branch in many directions and some branches deliberately re-enter `uploadDATA`. So at each terminal failure I'll clear `serfilepathlist` and reset `SeverConfig.isUploadMatter` together. That keeps retry paths untouched. Timeouts still re-post with the same parameters, so they must not clear the list.

`retrieveTimedigestcycle` is shared by the time-signature path and the digest path. Today it is reset only when the limit is exceeded or the record is stored. If an attempt ends any other way, the count carries over, and the next post gets no retry at all. Resetting the counter where a post actually begins, right after the path is added to the guard, gives each post exactly one retry. It also makes the reset on store and on overflow harmless leftovers. The class comment and the guard comment need updating to match.

The edge cases are these. A time-signature refusal after a verification failure must release the path. A second verification failure inside `retrieveTimeSign` must release both the flag and the path. An error JSON that does parse must keep its current code-based handling. This manager clears the whole list rather than one path. That matches what the existing error paths already do, so I'll keep it.

Tests should drive the evidence screen against the fake server and cover two scenarios.

The first is a plain server error on `evidence/upload`, arriving after a failed slice upload. The slice upload should be retried (three slices received for a two-slice file), and the "请求错误!" toast should appear. The row should show "文件校验中", and the next tap should post the record so the stored file matches.

The second is a stored time signature the server rejects, followed by a 500 on `timeSign/getTimeSign`. This should show "请求失败(500)：服务器内部错误", and a later tap should then succeed. The server should record two `TIMESIGN_VERIFY_FAILURE` answers followed by "0", which shows the retry budget is fresh for the second post.